Every presenter in the order and shop screens repeats the same request plumbing: switch threads, check whether the response succeeded, pass the bean to the view or show the server's message, and show "网络异常" when the network fails. List loads also hide the loading indicator on failure. This copy-paste is long, easy to get slightly wrong, and must be edited in dozens of places when the handling changes. I want each presenter method reduced to building its parameters and saying which view callback gets the result. What the user sees on success, failure and network error should stay the same.

Right now each method in MyOrderChildPresenter builds a parameter map and then writes out the same chain by hand. It calls addDispose on the model's observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the bean it branches on success and passes the bean to a view method, or calls showMessage(bean.getMsg()). Its error consumer shows "网络异常". The paged list call, getMyOrderData, differs in two ways. It tests bean.getCode() == Api.RequestSuccess instead of bean.isSuccess(), and it calls mRootView.hideLoading() before the message on both failure paths. The cancel, confirm and pay calls do not hide loading. OrderDetailPresenter, MyDealOrderChildPresenter, BussinessChildPresenter and probably more presenters repeat this chain almost exactly.

The need is duplication, not a bug. There are two distinct shapes: a plain action request and a paged list request that also clears the loading state on failure. The cleanest fix is a shared base presenter, AppPresenter, extending the framework's BasePresenter. It offers two helpers, request(observable, onSuccess) and requestPage(observable, onSuccess). They own the schedulers, the addDispose registration, the success check, the message display, the "网络异常" fallback and, for requestPage only, the hideLoading calls. Each presenter method then shrinks to one call with a method reference like mRootView::setCancelOrderData. I prefer a base class to a static utility or an RxJava transformer. The helpers need mRootView and addDispose, which a subclass of BasePresenter already has. A transformer would handle only the threading, not the branching.

The subtle part is the success check. The old code used two tests: getCode() == Api.RequestSuccess for lists and isSuccess() for actions. MyDealOrderChildPresenter.getMarketValueData used the code comparison but no hideLoading, and it will go through request. So I still need to confirm that isSuccess() on the shared response base returns the same result as comparing the code with Api.RequestSuccess. If they can differ, the helper must use one rule on purpose, and every mapped call must still behave as it did. That also means every response type passed to the helpers must share a common supertype that exposes the check and getMsg(). The helper's generic bound has to express that.

Beyond this presenter, the other presenters move to AppPresenter the same way. Their now-unused imports of BasePresenter, Api, Schedulers and AndroidSchedulers go away. I have to decide for each call whether it is a page load or an action, based on whether it used to call hideLoading. The view interfaces stay the same. The success side never called hideLoading in the old code, and it must not start now, since the view handles that when data arrives.

A test should fix the contract of the two helpers with a mocked view and trampoline schedulers. On success, only the given callback runs with the bean. On a failed bean, showMessage gets the server message, and hideLoading is called only from requestPage. On an error from the observable, showMessage("网络异常") runs, again with hideLoading only for requestPage. A check that disposing the presenter cancels a pending request would show that addDispose is still applied.